The transfer screens use several separate callback types for the same job: bringing a given view into sight when the purpose suggestions open. The fragments also read the selected "from" account through their own accessor rather than the activity's live account. So the activity's view-attach listener cannot be handed straight to the transfer fragments, and the live account is untyped, which pushes casts onto every observer. I want one shared callback contract that the activity's listener satisfies, and a typed live account the fragments can observe. The transfer-other-account and local-transfer options must keep opening the correct fragment.

Today `TransferActivity.ViewAttachListener` declares its own `onViewReady(View)`, and `getLiveAccount()` returns a raw `MutableLiveData`. The fragments this activity builds expect other types for their reveal callback (`TransferHost.ReceiptPanel`, `TransferHost.Revealer`) and observe `TransferHost.selectedFromAccount()`. The `TRANSFER_OTHER_ACCOUNT` branch builds its fragment through `OtherAccountTransferFragment.Companion.newInstance`. The `TRANSFER_LOCAL` branch goes through `LocalTransferFragment.Companion.newInstance`. Each passes the listener cast to `ViewAttachListener`, plus the service data, `selectedTitle` and `titleCallback`.

The fragments are moving to `RevealHelper.Callback` and calling `onViewReady` on it. So the cleanest fix is to have `ViewAttachListener` extend `o.RevealHelper.Callback` and drop its own method declaration. Every existing implementer then stays valid, probably because the callback declares the same `onViewReady(View)` signature. That is worth confirming. The screen's `OnViewReadyListener` gets the same treatment, so the activity and that screen share one contract. Writing adapters from each listener to each fragment type is the alternative, and it would only multiply the small interfaces. Typing `getLiveAccount()` as `MutableLiveData<AccountsResponseData>` lets the Kotlin fragments observe it directly and receive `AccountsResponseData` without casts.

In the activity, the other-account branch moves to `TransferFragment.Companion.newInstance`, whose argument order matches the four values already passed. The local branch moves to `TransportInternal.cancel.setObjects`. That name is unclear, so I need to check that it really builds the local transfer fragment and takes these argument types. I also add imports for `OwnAccountTransferFragment` and `TransportInternal`. The `companion` locals stay unused, as before. Tests should check that each service code yields the expected fragment class. They should also confirm that focusing purpose with non-empty suggestions calls `onViewReady` on the activity's listener, and that changing `liveAccount` updates the fragment's from-account while its view exists.